When a product version's Comment in the XML is long or contains entities or line breaks, the parsed Comment holds only the last piece of the text. The full comment text should be kept, with only the surrounding whitespace trimmed, so that users see the complete comment.

Right now the SAX characters callback trims each chunk it gets. When currentTAG is Comment, it assigns that trimmed chunk to productVersion.Comment. A SAX parser may call characters several times for a single element, for example at buffer boundaries, entities, or newlines. Each call overwrites the previous value, so only the final fragment survives. Trimming each chunk also drops whitespace between fragments.

I'll append the raw, untrimmed chunk to Comment, treating null as an empty start, and only when ch is non-null. In endElement, when the element is Comment, I'll reset currentTAG to initTAG. That stops later character data from leaking into the comment. Then I'll trim the accumulated string once, guarding against a null productVersion or null Comment. I still need to check that Comment starts as null for each new productVersion, otherwise text would carry over between versions. A test should parse a multi-line comment with an entity and assert that the whole text comes back trimmed.